The achievements screen has no on-screen way to go back. Users must rely on the system back gesture or key to return to the previous screen, usually settings. The screen should offer a visible back control that returns the user to where they came from.

Right now AchievementsFragment's view setup only looks up the recycler view and the points-earned text, fills the list from generateAchievements, and attaches the adapter. Nothing in the fragment handles navigation, so leaving the screen depends entirely on the system back action. The layout probably needs a back button with the id button_back; I still need to check whether the layout file defines it or whether I have to add it. I'll wire its click to requireActivity().onBackPressed() so it does exactly what system back already does, popping the fragment and landing wherever the user came from, instead of hard-coding a jump to settings. The call is deprecated on newer APIs, so the activity's OnBackPressedDispatcher is an alternative worth weighing.

The back button is looked up with findViewById and used right away with no null check. So the layout that AchievementsFragment inflates must contain button_back, or the fragment will crash when its view is set up. The existing MainActivityTest already opens achievements from settings and presses back through the dispatcher. I'll change that step to click button_back and keep the check that the screen is SettingsFragment afterward. That confirms the button exists in the layout and returns the user to settings.